Starting a cross-room group battle against a rival room stops working once the rival battle data classes expose their fields as plain properties rather than getter methods. `startRivalBattle` in `AcrossBattleUtil` still reads room id, flag, self and rival mikes, rival player info, seat and mute through the old getters. It needs to read those values the new way and behave exactly as before: set up our own seat, fill the rival players into their seats, and apply the rival mike mute states.

Today `startRivalBattle` takes the rival battle from `battleInfo.getRivalBattleInfo()` and reads it through explicit getters. It proceeds only when the rival battle is non-null, `getRoomId()` is not 0 and the game id is non-null. It then assigns our own seat from `getFlag() == 1` and the room id, and applies link seats from `getSelfMike()`. It maps each entry of `getRivalPlayerInfo()` to a live seat, tags it with the rival room id and places it at its `getSeat()`. Finally it sets each rival mike's status at `getSeat() + 5 - 1` with `getMute()`. The rival battle, rival player and mike types probably now expose these as properties (roomId, flag, selfMike, rivalPlayerInfo, rivalMike, seat, mute), so the getter calls no longer match.

I will switch those reads to property access and keep every condition and computation unchanged. That means the same non-zero roomId guard, the same null checks on the rival player list and the mike list, and the same seat arithmetic. The calls on `KuqunGroupBattleInfo` itself, `getRivalBattleInfo()` and `getGameid()`, stay as they are, as does `seat.setState(...)` on the seat info. I am not reworking the loop or renaming the inner `battleInfo`, which shadows the parameter; that would widen the change for no gain.

Elsewhere, the same accessor style probably needs fixing in other readers of these entities. The presenter's stop path also has to call `AcrossBattleManager.instance.clearBattle()` in place of `reset()`. A test should pin down the following. A rival battle with flag 1 and a non-zero room id assigns our seat accordingly. A room id of 0 or a null game id returns without touching the manager. Rival players land at their own seat, with the rival room id as their state. A mike at seat n sets status index n + 4 with its mute value. Null player or mike lists are skipped without error.